The library view model's update collector no longer works with the item loaders. When an artist, album, track, audiobook, playlist or radio update arrives, the collector calls a method on the loaders that does not match the method the loaders now offer, so updates never reach the on-screen lists, and the build likely breaks as well. The collector should hand each update's replacement mapper to the correct loader through the loaders' current entry point, so that library lists refresh in place when an item changes.

Right now the collector checks which kind of update it got and builds an ItemReplaceMapper, passing the view model, the update and a small index for most kinds. For radio updates it passes only the update. It then calls updateItems on one of the loaders: artistsLoader, albumsLoader, tracksLoader, podcastsLoader, genresLoader or playlistsLoader. Any update that isn't a RadioUpdated and isn't caught by an earlier branch throws. The problem is only the method name. The loader type probably exposes update with the same mapper argument, not updateItems, so every branch points at the wrong method. I still need to open the loader class to confirm that update accepts an ItemReplaceMapper and does the same in-place replacement.

I could add an updateItems alias to the loader and leave the collector alone. That would leave two names for one operation, and the alias would need maintaining for this one caller. The cleaner fix is to rename all six call sites to update in one pass. Nothing else should move. Each kind keeps the same loader and the same mapper index. The radio branch still builds its mapper from the update alone, and unknown subtypes still throw. I should also search the project for any other callers of updateItems that would break in the same way.

A test should emit one update of each kind into the collector. It should check that the matching loader's update receives a mapper and replaces the right item. It should also check that an unexpected update subtype still throws rather than being silently dropped, and that the collector returns normally for every handled kind.